Events from the App Inventor runtime never reach our screens through Kawa's call protocol. Each screen's frame rejects the arguments the runtime actually passes to dispatchEvent, dispatchGenericEvent and processException. So BackPressed or OtherScreenClosed go unhandled and screens don't close. Every screen's frame should accept what the runtime hands it, refuse event arguments that aren't an array, and run the handler. Each screen needs a test to keep this from regressing.

Today the match1 and match4 branches in each frame check for the wrong types. For processException (selector 13) they require the screen's own class, but the runtime passes an exception. For dispatchEvent (14) they expect the screen class, then a Component, then a String where the event arguments belong. dispatchGenericEvent (15) is shifted the same way. It also leaves its fourth argument unchecked, so a bad value only fails later in the Object[] cast in apply4. I am aligning each frame with the runtime's order: a Component, a String name, a String event name or an unchecked boolean flag, and an Object[] of arguments. Any failure returns the matching error code, for example -786428 for a fourth argument that is not an array. processException then takes any value. Screen1, Krok_Stand and Dobowa_Wah get this fix, and the other screens probably need it too.

Instead of asserting on each frame separately, I want one shared test helper in the Screens class that every screen test calls. It should pin down four things. processException accepts a RuntimeException. dispatchGenericEvent accepts a Boolean flag with an array. dispatchEvent returns -786428 when a String is passed where the array belongs and 0 with a real array. After a successful match, apply4 on the filled CallContext runs the handler. The screen tests then check that the handler returns TRUE and that BackPressed leaves the screen finishing.